When a flashcard image exists, the vocab game question screen offsets the question block by half of a hardcoded 70dp. That number is the flashcard image size and should come from one shared definition. Then the offset stays correct if the image size changes.

In VocabGameQuestionFragment, when fileUtil.checkImageExist finds an image for the topic and word, the question ConstraintLayout gets a top margin of Utils.dpToPx(context, 70) / 2. Otherwise the margin is zero. The 70 stands for the flashcard image size, so the block moves down by half the image. Because the literal is written inline, anyone who changes the image size elsewhere has to remember this spot, or the layout drifts.

I plan to reference a shared value, Constants.VOCAB_IMAGE_SIZE_DP, and import com.evrovo.base.Constants. I still need to confirm that the constant exists in the base package with the value 70, or add it there. Any other inline 70 used for the image size should point at it too. Behavior has to stay the same: with an image the top margin is half of the converted size (105px at density 3.0, as the comment says), and without one it is zero. A simple check is to confirm the margin is unchanged for both branches.